In the test driver's check of what a person would see and tap at a point, a watermark layer that the MVVM screens lay over their whole content counts as a visible tap target. It has a translucent background, no children and takes no taps. Because it covers everything, taps on real controls under it fail. A person sees through it and taps what lies beneath, so the check should do the same.

The hit check now returns false for views that are not shown, have no size, or lie outside the point. It returns true for clickable or long-clickable views. It also returns true for any view whose background is non-null, has non-zero alpha, and is not a fully transparent ColorDrawable. A watermark overlay passes that background test, so it is taken as the thing the person hits. I want the check to ignore such a layer while still counting ordinary backgrounds as something a person sees.

I'll treat a background as see-through only when all of these hold: the drawable reports TRANSLUCENT opacity, the view is not a ViewGroup with children, its width equals the root view's width, and its height is at least the root's height minus one. The one-pixel slack probably covers rounding. A view that is clickable is still accepted earlier, so a full-window clickable sheet is unaffected. A translucent card smaller than the window still counts. Text and art checks further down still apply to the overlay. A test should tap a control under the watermark on a screen such as the identification camera flow and see it respond.